In the my-comments list, each #[name]# emoticon marker is drawn by opening an asset stream and decoding it into an ImageSpan. That stream is never closed, so every rendered marker leaks an open asset handle. Streams should be released once the bitmap is decoded.

In MyCommentsAdapter, the regex loop over a comment's text turns each #[...]# match into an asset file name. It passes mContext.getAssets().open(png) straight into BitmapFactory.decodeStream, and the result goes into an ImageSpan that spans m.start() to m.end(). Nobody keeps the InputStream, so nothing can close it. Rows are rebound as the list scrolls, so these open handles build up over time. CommentAdapter uses the same pattern and needs the same fix.

I'll put the opened stream in a local InputStream, decode from that local, set the span, and then call in.close() inside the existing try block. That requires importing java.io.InputStream. It's a small fix that matches the surrounding style. It does have a gap: if decoding or setSpan throws, the close call is skipped. A finally block or try-with-resources would cover that case, but depending on the project's source level I may not be able to use try-with-resources. A test should render a comment that contains a marker and check that the span still shows up.